The suspending error handler for batch audio clearing in VideoClearAudioBatchActivity, and its sibling progress and error handlers for image and GIF conversion, rely on project-local coroutine types. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and they do not interoperate with real coroutine machinery. The handlers should be built on the standard Kotlin coroutine types. They must keep their current behaviour: hide the loading state and show a failure message, or update the progress text.

Right now ClearAudioErrorCallback extends a SuspendLambda from an app package and implements an app-level SuspendFunction2. It also compares against a CoroutineSuspendedMarker instead of the library's singletons. Other handlers in the image and video packages do the same, each pointing at a slightly different local package: concurrency, scope, lambdas, coroutinemeta and so on. Because of this, the same concept lives under several names. None of them are the types that kotlinx.coroutines launches or resumes, so these lambdas cannot really be passed to a launch call on a CoroutineScope.

I'm switching each handler to the standard types. That means kotlin.coroutines.Continuation, the jvm.internal SuspendLambda and DebugMetadata, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, and CoroutineSingletons.COROUTINE_SUSPENDED. The suspend arity goes through Function2 taking a trailing Continuation, which is how the JVM represents a one-argument suspend lambda. I could instead keep the local wrappers and adapt them, but that keeps the duplication.

The body logic stays unchanged. ResultHelper.throwOnFailure still rethrows a failure before any UI work, and the app.functional helpers stay where they are. I still need to check the constructors and the create/invoke overrides in each handler so their signatures line up with the library's SuspendLambda. The remaining files that use the old types need the same edit. A test should confirm that a failure result is rethrown without touching the UI, and that a normal resume dismisses loading and shows the failure toast.